On Informix, the SQL text reassembled for an accelerated query table can come out garbled. The view text is stored in several rows, and they are joined in whatever order the database returns them. Also, when listing the AQTs fails, the failure is silent and the user just gets nothing. The text should come back in its true order, and a listing failure should be reported to the user.

getSQLText joins sysviews and systables on tabid, filters by t.tabname, and appends each viewtext row to a StringBuilder. The query asks for no order, and the doc comment says so. Long view definitions span several rows, so any plan change or storage reorder can scramble the reconstructed statement, which later gets reused as AQT SQL. Each row carries v.seqno, so appending " order by v.seqno" before the terminating semicolon is enough. I'd rather do that than sort in Java, which would mean selecting seqno and buffering rows. I'll update the doc comment to match. A single-row view behaves the same either way.

Separately, the catch in the AQT listing method only sets ret to null. It still returns null instead of a partial list, but first I'll report the error through StatusManager with an ERROR Status under "com.ibm.datatools.aqt", using AqtErrorMessages.AQT00054I bound to the exception's localized message. I still need to confirm that message key exists and that StatusManager, Status, IStatus and NLS are imported in this file. A test should store a multi-row view definition and check that the pieces join in seqno order.